Test code now holds two copies of the same recursive walk through a dialog's views: one finds an EditText (used from the login flow and LogInTest), the other finds a DatePicker (in PatientsTest, also borrowed by EntrancesTest). I want one shared way for tests to get a view of any type from the latest dialog, so the duplication goes away.

Today AppDriver.findEditText walks the view tree: it returns the view if it is an EditText, recurses into ViewGroup children, and returns the first hit. PatientsTest.findPicker is the same walk typed for DatePicker, and EntrancesTest imports it statically from PatientsTest, so one test class depends on another for a helper. Every caller also repeats latestDialog().getWindow().getDecorView(). I'll write one generic private find(View, Class<T>) that uses type.isInstance and type.cast. Around it goes a public inDialog(Class<T>) that starts from the latest dialog's decor view, so callers pass only the class they want. Matching by class rather than a predicate or view id is enough here, because both callers just want the first view of a type.

The search stays depth-first, so the first match in child order wins. That is the same as before, and it matters if a dialog ever holds two EditTexts. A miss probably still returns null. Afterwards I remove findPicker from PatientsTest and drop its static import in EntrancesTest, then point LogInTest, PatientsTest, EntrancesTest and the login helper at inDialog. The existing dialog tests already cover this path.